The ZSL branch of TaskDispatcher2 only works when the ZslControlImpl's characteristics object is one particular lookup class. Any other KeyLookup, such as a test fake or another wrapper, fails with a cast error before the stream configuration map is read. It should accept any KeyLookup.

In the default branch of TaskDispatcher2, the code reads `characteristics` from the ZslControlImpl payload as a KeyLookup. It then casts it to CharacteristicsLookup just to call `get(CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP)`. The field's declared type is KeyLookup, so that cast adds nothing except a ClassCastException whenever some other KeyLookup implementation is stored there. The fix is to call `get` on the KeyLookup itself. That relies on KeyLookup exposing `get`, which I need to confirm rather than assume. I'd rather not widen the field to CharacteristicsLookup, because that would tie ZslControlImpl to one implementation.

The rest of the branch should stay as it is. A non-null result is cast to StreamConfigurationMap. A missing map still goes through Preconditions3.checkArgument, with null returned only if that call returns. The other files in this batch rename interfaces and types, so I should check that nothing else in this dispatcher still names CharacteristicsLookup where KeyLookup is meant. A test should pass a plain KeyLookup fake into this branch and check two cases: the map comes back when one is present, and a null map still reaches the argument check.